In the processed-cloth list, a row with no child items can still show another row's child items when its view holder is recycled. Rows without children should show an empty nested list so the data shown always belongs to that row.

In onBindViewHolder, the nested recyclerView is only touched when processClothList.getItemList() is non-null and non-empty. In that branch it gets a fresh layout manager and a new child adapter, which carries this row's position, a data list and a listener. When the list is null or empty, nothing happens to it. A recycled holder therefore keeps the child adapter from the last row it showed, and that adapter still holds that row's items, position and listener. So an empty row shows stale children, and clicks there report the wrong parent position.

The fix is to add an else branch that calls setAdapter(null) on holder.recyclerView. That drops the stale adapter entirely, so no old data or listener survives. Hiding the RecyclerView would also hide the stale content, but the adapter would stay attached. I would also need to undo the hiding in the other branch. The outdated comment above the check should be rewritten to describe the cleared adapter. A test should bind a holder to a row with children, rebind it to a row whose list is null and to one that is empty, and assert the nested adapter is null both times.